A download whose target file already sits in the cache directory is not reliably reported as failed when the server cannot say how long the file is. Such a download should end in the failed state and send the usual failure report (code 1022), so that callers waiting on the report learn that it did not succeed.

The download service probably checks for an existing local file before fetching and compares its size with the length the server reports. When the server gives no usable length, for example on an error response, that comparison likely sends the task down a path that never reaches the failure report. The fix belongs in the download service's handling of an existing file when the length is unknown. That case should fall through to the normal failure outcome rather than be treated as complete or left pending. I would rather not special-case the HTTP status here. The condition to pin is simply "file exists, length unknown".

For the test I reuse the pattern already in this class: an HttpServer and a DatagramSocket that collects the reported codes. This server registers no handlers, so every request gets an error and no length. Before the download I write a small file named "old" into the application's cache directory, then run a FileDownloadTask with DownloadInfo.DIR_CACHE against /old.bin. The test asserts that 1022 is among the reported codes. It needs File and Files imports.